The grid holder binding classes (related-movie, watched-movie, news, tiin and others) rely on two helpers from the `c0` package, `a_2` and `b_2`, whose names say nothing about what they do. They also cast the cover image to an in-app `RoundedImageView`.

These classes should instead follow the standard AndroidX view-binding contract and its child lookup, so any code that expects a regular view binding can accept them. The `iv_cover` cast should match the rounded image view class the layouts actually inflate. A mismatch there fails at bind time with a `ClassCastException`, and the holder cannot be built.

Today `HolderGridRelateMovieBinding.bind` works through a labeled `missingId` block. For each required id it sets `id`, looks the view up with `b_2.a(rootView, id)`, casts the result to the declared field type, and breaks out on null. The class declares that it implements `a_2`. The comments already spell out the behaviour that matters: a view found under the right id but of the wrong class throws `ClassCastException` rather than reaching the missing-view path. `tv_total_view` must be a `TextDrawableView` here, while the watched-movie layout uses a plain `TextView` under the same id.

The problem is partly readability and partly correctness. I can only infer what `a_2` and `b_2.a` do from how they are used: an interface on the binding, and a lookup that returns a child or null. `ViewBindings.findChildViewById` has exactly that null-on-absence contract. Swapping it in therefore leaves every null check and `break missingId` branch meaning the same thing.

The cover image is the riskier part. `iv_cover` is cast to `com.tallaren.superapp.ui.imageview.roundedimageview.RoundedImageView`. If the layout XML declares the makeramen `RoundedImageView`, that cast throws. I still need to check the holder XML to confirm which class it names, but the sibling watched-movie binding gets the same change, which points to the library class.

I could keep the `c0` helpers and only fix the import, or call `rootView.findViewById` directly. Both would work, but neither makes the class usable where a standard `ViewBinding` is expected. Implementing the AndroidX interface does that. Using `ViewBindings.findChildViewById` keeps the file in the same shape as the other grid bindings, so I am not introducing a second lookup style. I will keep the order of lookups, the casts and the labeled-block structure exactly as they are, so the failure behaviour for a missing id is unchanged. `ViewBinding` requires `getRoot()`, so I need to confirm the existing root accessor has that signature.

This cannot be done in one file. `HolderGridMovieWatchedBinding`, `HolderGridNewsBinding`, `HolderGridTiinBinding` and the other bindings using `a_2`/`b_2` need the same swap. The watched-movie binding also needs the `RoundedImageView` import changed. I also need to check:
- any callers that hold these bindings typed as `a_2`;
- the build setup, so that both the viewbinding artifact and the makeramen library resolve;
- whether other code still imports the in-app `RoundedImageView`, or whether anything still uses the `c0` package afterwards.

A test should inflate `holder_grid_relate_movie` and call `bind`. It should assert that every field is non-null, that `ivCover` is an instance of the makeramen `RoundedImageView`, and that `tvTotalView` is a `TextDrawableView`. A second case should remove one required view and confirm `bind` still fails through the missing-id path rather than returning a partial binding. A third should put a view of the wrong type under an id and check that it still surfaces as `ClassCastException`, matching the comments.